ComposeScreens still carries two screen composables, AdContent and BannerContent, that nothing in the app calls. The only thing that refers to them is their own recomposition hook. They make the file longer, pull in helpers that live code may not need, and lead readers to think these screens are on some live path. I want them out of the live screen code but not thrown away, so they can be restored if a caller turns up. Every screen that is actually used, starting with AdOptionsDialog, must build and behave exactly as before.

Today ComposeScreens opens with AdContent and BannerContent. Both follow the usual restart-group pattern. Each one opens a group, builds a change mask from the changed checks on its three arguments, and runs the body unless the masked value with 147 equals 146. The body reads the current layout and the theme's background color. It then calls RemoteConfigComposables2.drawSectionBox with four composable lambdas. AdContent uses LambdaDispatcher, CaptureLambda and ComposeContentLambda11/10. BannerContent uses SubscriptionContent, CaptureLambda, WindowContentLambda and ComposeContentLambda10. Finally each registers a ScreenContentLambda3, kind 15 for AdContent and kind 14 for BannerContent, so it can recompose with the same arguments.

A search for callers finds none. The only path into either method is that restart lambda, and it is only ever created from inside the method itself. So the pair cannot be reached from any entry point. They survive only because each keeps its own restart plumbing alive.

I don't want to just delete them. The bodies hold specific wiring, such as which lambdas go into which slot of drawSectionBox and the 100666758 and 162 flags, and that would be tedious to work out again if an ad or banner screen comes back. Other dead code in the tree is being handled the same way. CategoryContent.CategoryList's dispatch case leaves TransitContentLambda, and the showRegionCatalog case leaves ComposeScreenLambda. Each goes to a separate holding place with a note saying why it is unreached. I'll do the same here: move both methods unchanged, with a short note naming the restart lambda kind that is their only self-reference. Leaving them in place with a comment would not help. The file would still be hard to read and would still depend on all those helpers.

The risky part is the link with ScreenContentLambda3. Its kinds 14 and 15 presumably call ComposeScreens.BannerContent and ComposeScreens.AdContent directly. If the methods leave the class while those cases stay, the build breaks. So those two cases have to move together with the methods, and I need to check that ScreenContentLambda3 has no other kind that touches them. After that I need to check this file's imports. AdController, ThankDevelopersAction, LambdaDispatcher, SubscriptionContent, WindowContentLambda and the ComposeContentLambda types may now be used only by the moved code. Any import nothing else in the file needs should go, and any that AdOptionsDialog or the later screens still use must stay.

Nothing else in ComposeScreens should change. AdOptionsDialog and everything after it keep their signatures and bodies. The move must not touch group keys or change-mask handling in the code that stays. The moved methods also keep their group keys 1770592733 and -1800796131, so restoring them later is a plain move back.

For verification, the main check is that the project still compiles and that a search finds no remaining references to AdContent or BannerContent outside the holding file. A UI test that opens the ad options dialog and the screens around it should show the same output as before. No test should try to reach AdContent or BannerContent, since nothing can reach them. If anyone later brings one back, that is when it needs a rendering test of its own.